In the doctor video list, a reused row whose video has no thumbnail or no play count still shows the image and play count of whatever video it displayed before. Such a row should show an empty image and an empty play count instead, so users never see another video's data.

Right now the bind code in DoctorVideoAdapter only writes to iv_doc_video when getThumbnailsurl() is non-empty. It only writes to tv_watch_num when getPlaytimes() is non-empty. Because RecyclerView recycles view holders, an empty value leaves the old Glide image and the old text in place, and the existing comment even calls this out. The fix is to add an else branch for each field. For the image, I load a null String through Glide into the same view. That cancels any pending request for the recycled view and clears it, which is better than a bare setImageDrawable(null), since that could race with an in-flight load. The play count just gets setText("").

The doctor name branch stays as it is. It still only sets tv_doc_name when non-empty, and I'm leaving it for now, so I update the comment to say exactly that. Null values also pass through TextUtils.isEmpty into the else path, so nulls are covered as well. A test should bind a row with a thumbnail and play count, rebind it to an item where both are empty, and check that the image view has no drawable and the count text is empty.